The camera controller host's Kotlin code has a private helper that hops to the main thread, runs a block against the controller, and reports the outcome through the Pigeon callback. That helper is called `run`, the same name as Kotlin's standard scope function. So every setter that uses it reads as if it were the stdlib `run`, and nothing at the call sites tells a reader that the work is moved onto the main dispatcher. I want the helper to have a name that says what it does, with no change in behaviour.

Today the private helper `run(identifier, callback, block)` looks up the controller with `controller(identifier)` on the calling thread. It then launches a coroutine on `CoroutineScope(Dispatchers.Main)`, runs `block` with the controller as receiver inside `runCatching`, and hands the resulting `Result<Unit>` to the callback. Most asynchronous setters go through it. These include `hasCamera`, `setCameraSelector`, `setLinearZoom`, the pinch and tap toggles, `setEnabledUseCases`, the three resolution-selector setters, `setImageAnalysisImageQueueDepth`, `setImageAnalysisAnalyzer`, `setVideoCaptureDynamicRange`, `setVideoCaptureMirrorMode` and `setVideoCaptureTargetFrameRate`. Zoom ratio uses the separate `act` helper, and the getters call `controller(identifier)` directly.

The problem is readability. Kotlin already has `run { }` and `T.run { }` in the standard library, and the call sites look almost exactly like them: `run(identifier, callback) { ... }` with a trailing lambda whose receiver is the controller. The compiler picks the member because members take precedence over the stdlib functions. A reader skimming the file, though, easily takes it for the stdlib function that runs inline. That hides the one thing that matters here: the block runs later, on the main thread, and its failure ends up in the callback rather than being thrown. CameraController has to be touched on the main thread, so that dispatch is the point of the helper, and its name should say so.

I could leave the name and add a doc comment, but the confusion happens at the call sites, not at the declaration. A longer name such as `launchOnMainAndReport` would be exact but clutters the many one-line expression bodies. I'm going with `onMain`. It is short enough to keep those one-liners readable, sits well next to the terse `act`, and states the main-thread hop. Since the helper is private, the rename touches only this file's call sites and nothing outside it.

This is only a rename, so I'm deliberately keeping the behaviour as it is. The controller lookup still runs before the launch. An unknown identifier still throws `IllegalArgumentException` synchronously on the calling thread and does not reach the callback. In `setImageAnalysisAnalyzer`, the analyzer instance is still resolved before the helper is called. Inside that block, `setImageAnalysisAnalyzer(registrar.androidContext.mainExecutor, imageAnalyzer)` still resolves to the controller's method through the receiver, and `analyzedController = this` still refers to the controller. Whether the lookup should move inside the coroutine so that errors reach the callback is a separate question, and I'm not folding it into this change. Each `CoroutineScope(Dispatchers.Main)` is still created per call, as before.

Next to this, I'm adding a one-line comment to the registrar codec's `writeValue`. It explains that standard values and the host APIs' data classes in package `app.codec` are left to the default codec. That is documentation only; the condition itself stays as it is. I should still look over the file for any other bare `run` calls that might now resolve to the stdlib function. The only ones I know of are the helper's own call sites, and they all get renamed together.

Compiling proves the rename complete. A test should still pin down the behaviour the new name promises. A setter such as `setPinchToZoomEnabled` should complete its callback with success, and the controller state should change when read back through the matching getter. `hasCamera` with a selector that matches no camera should deliver a failure whose message starts with "No camera matches". An unknown identifier should keep throwing synchronously. A check that the block runs on the main looper would lock in the guarantee the name now states.